On the home screen, the colour animation on the scrolling marquee text repeats forever. It keeps running after the fragment's view is torn down, for example when the user moves to another tab or the view is recreated. The old animation keeps its view alive and wastes work in the background, and each new view starts another one. The animation should stop when the home view goes away. Separately, the banner slider should be set up together with the other views near the top of view creation, not partway through the list setup.

In onCreateView the fragment builds a colour ValueAnimator, animColor, for the marquee. It sets the repeat count to -1, so it runs forever, with reverse repeat mode (2), and calls start(). The only reference is a local variable, so once onCreateView returns nothing can stop it. An infinite animator keeps posting frame callbacks and keeps the old TextView and its view tree reachable after onDestroyView. The fragment's view can be destroyed and rebuilt while the fragment stays alive. Each rebuild then starts another animator, and the earlier ones keep running.

My fix is to keep the animator in a field, marqueeAnimator. I then cancel it and set the field to null in onDestroyView before calling super. I use onDestroyView rather than onDestroy or onPause because the animator belongs to the view's lifetime: it is created in onCreateView and targets a view that exists only until onDestroyView. Cancelling in onPause would stop the effect when the screen is only partly hidden, and nothing would restart it. The null check covers the case where onCreateView returned before the animator was created. Setting the field to null drops the reference to the old view.

I also move the lookup of slider up, next to the other findViewById calls near the top of onCreateView, and take it out of the later block that sets up the list. Nothing between the two spots uses slider as far as I can see, but that is worth a check. A test should destroy and recreate the view and check two things. The animator from the first view must no longer be running after onDestroyView. A second onCreateView must start a new animator that runs.